The Robolectric test classes each carry their own copy of the per-test reset and of small helpers. RegisterTest's reset sets only BaseFragment.homeActivity and BaseFragment.isLoggedIn. LoginTest and AccountTest also clear UserCenterFragment.loginStatus, UserCenterFragment.needRefresh and NetConfig.accessKey. So whether a registration test starts from a clean launch can depend on which tests ran before it in the same JVM. I want every test to begin as a fresh start of the app, reset in one agreed way. I also want RegisterTest to stop keeping private copies of the log-in, toast-check and customer-lookup steps the other suites also need.

RegisterTest runs its own @Before, newProcess, which restores BaseFragment.homeActivity to MainActivity and sets BaseFragment.isLoggedIn to false. It has three private helpers. refused resets ShadowToast, clicks tv_commit and waits for a given toast. logsIn types phone and password, submits, waits for the login screen to finish, checks the "登录成功！" toast and checks that MainActivity was started next. customer scans the server's customers rows for a mobile number and fails if there is none. The find-password negative loop also inlines the same reset, click and wait that refused does.

The real problem is the reset. LoginTest and AccountTest each have a longer newProcess that also clears UserCenterFragment's loginStatus and needRefresh and NetConfig.accessKey. RegisterTest does not. These are statics, and Robolectric probably keeps them across test classes in one run. So a registration test that logs in could inherit an access key or login status from an earlier test. The fix is not to copy the longer list into RegisterTest a third time. I am moving the reset into AppHarness as a single @Before that every subclass inherits. It also covers statics the other suites touch, CarPlaceActivity.needReloadList and PlaceManageActivity.needsRefresh. An @After in the harness clears the baidu.location system properties. With that in place, RegisterTest's own @Before goes away, along with its BaseFragment import and the org.junit.Before import. Otherwise its reset, under the same method name, would quietly override the parent's instead of running alongside it.

For the helpers, the login steps already appear in LoginTest. I am putting the shared part into the harness as logIn: type, submit, wait for finishing, check the success toast. RegisterTest keeps only what is specific to it, the check that the next started activity is MainActivity. I am renaming its wrapper to logsInToMain so the name says what it adds on top of logIn. The toast check becomes a harness toast(screen, viewId, message). It takes the view id instead of hard-coding tv_commit, so the invalid-code and invalid-invite cases and the find-password loop all use one call. customer moves to the harness too, because the reset-password tests still need it and other suites probably will.

One edge case in the toast check: ShadowToast has to be reset before the click. Otherwise a toast left over from an earlier step with the same text would satisfy the wait at once. The harness version needs to keep that order. In the find-password loop, each case must still see its own toast, and the same reset-before-click order covers that. The customer lookup should keep failing loudly, naming the mobile, when the row is absent. The no-row assertion for 13800000022 still scans rows directly, which is fine.

Elsewhere, LoginTest and AccountTest drop their own newProcess in the same way and switch to the shared helpers. I need to check that no other test class still declares a method named newProcess with @Before. A subclass method with the same name would replace the harness reset rather than add to it.

The tests should keep pinning the same behaviour. A new registration can log in with its password and lands on MainActivity. A wrong SMS code and an invalid invite are refused with their exact toasts and create no customer. A reset password is stored and usable for login. The bad find-password inputs leave the stored password at PASSWORD. All of this should pass in any class order.